Several composables, including the tinted icon, type their lambdas against opaque, unclear interfaces (qu4, Eu4) instead of the standard Kotlin function types. That makes the code hard to read and the callback signatures hard to follow. I want these lambdas and callbacks expressed with the regular one- and two-argument function types, with behaviour left as it is.

In TintedIconKt, the semantics block builds a local SemanticsLambda. It extends X26, implements qu4 and calls super(1). The lambda is cached through startedComposer.x()/q() and then cast to qu4 when it is passed to mHa.b together with sizeModifier. The recompose scope is a local RecomposeLambda that extends X26, implements Eu4 and calls super(2). The arities in those super calls line up with Function1 and Function2. So I swap the interfaces for kotlin.jvm.functions.Function1 and Function2, add the two imports, and change the cast at the mHa.b call site to Function1. I keep X26 as the base class and leave the arity arguments unchanged, so only the declared types change.

This only works if the replacement is consistent across the project. mHa.b has to accept a Function1 now, and whatever receives the recompose lambda has to take a Function2. The other files go through the same qu4/Eu4/Fu4 swap, and those call sites still need a look. A test should check that the icon still gets its content-description semantics when a description is set, that the cached semantics object is reused when the description is unchanged, and that recomposition still redraws with the resolved tint.